The screenshot this Robolectric start test takes of MainActivity shows only the activity's own window. On a first run, the consent dialog is on top of the screen, but it is missing from the saved PNG, so the image misrepresents what the user actually sees. The screenshot should include any showing dialog, dimmed over the screen behind it.

Right now the test waits until the classes adapter has items, then draws the activity's decorView into a bitmap the size of the root view and writes it to target/screenshots/main.png. A dialog lives in its own window with its own decor view, so drawing the activity's decorView never picks it up. On a first run the consent dialog is up, and the picture leaves it out.

I keep one Canvas across both draws. First the root draws into it. Then, if ShadowDialog.getLatestDialog() returns a dialog that isShowing, I fill the canvas with a translucent black to mimic the dim layer. I translate by half the difference between the root's and the dialog's width and height to centre the dialog, and draw its decorView on top. If no dialog is shown, or it has been dismissed, the output stays as before. Centring is an approximation of the real dialog gravity and ignores insets, which is fine for a screenshot. A dialog larger than the root would get a negative offset and be clipped, which is acceptable here.